In the teleport command handlers, the local variable that holds the player being teleported to is named `target1`. The name suggests there is a second target, and in these single-argument branches there isn't one, so the code is confusing to read. Both branches need a clearer name for this variable: the `/tp` one that notifies the target and the variant that doesn't. Behavior, messages and permissions must stay exactly as they are.

Both one-argument branches do the same thing. They cast the sender to a Player and look up `args[0]` with `getServer().getPlayer`. They stop with "is not online" if the lookup returns null, and otherwise teleport the sender and play `BLOCK_GLASS_BREAK` at the sender's new location. The first branch also messages the target, and both send "You teleported to" with the target's name. The lookup result is stored in `target1`, yet each branch only ever has one target. The trailing digit is unclear and makes a reader hunt for a `target2` that isn't there.

I'm renaming it to `targetPlayer` in both places. It says what the value is and matches the two blocks to each other. I considered pulling the shared lookup-and-teleport logic into a helper, since the two branches are nearly identical. That would change structure and go beyond the goal of readability with no behavior change, so I'm leaving the branches as they are. Each variable is local to its own `else if` block, so renaming one doesn't collide with the other or with `p`. Every use in each block has to change together: the null check, the teleport call, the target message in the first block and the confirmation message. I still need to check the rest of the file for any other `target1` that might be meant to match.

The message strings and the `e.tp` permission checks are unchanged, so a test only needs to confirm behavior is identical. An offline name still gets the "not online" message and `false`. A valid name teleports the sender, and only the first command messages the target.